The nodes list screen never loads anything. On appear it logs the screen view and then stops, so no nodes document, episodes or races ever reach the state, and the list stays empty. The reducer also no longer lines up with the reworked state and item models: navigation fields and the big tile field have been renamed. I want the screen to fetch and show its episodes and races when it appears, and the reducer to compile against the current state shape. Navigation after a selection should still clear properly once it has happened.

Right now the OnAppear branch wraps logScreenView() in an Effect and then returns an empty flow. No follow-up action is ever emitted, so SetBigTileNodes and the episode-related actions never fire from this path. The loading logic already exists as reduceTraced, an internal extension on FlowCollector<NodesListAction> that takes the reducer. It uses the reducer as a KoinComponent to get interactors such as ProgressInteractor, builds BigTileNodeItem and SeasonEpisode values, and emits actions. So the fix is to call reduceTraced(this@NodesListReducer, action) inside the flow builder. I do this instead of writing the fetching inline in the when branch, because the when is already long and reduceTraced already holds the membership and progress mapping. reduceTraced is internal, and I make NodesListReducer internal too, though a public class could call an internal helper inside a method body without exposing it in its API.

The state has also been renamed. destination is now destinationToNavigateTo, the positional second field is now named destinationRouteToPopUpTo, and bigTileNodeItems on the state is now bigTileNodes. Navigated has to reset both navigation fields by name. Passing null positionally would be fragile, so I name it. The DidSelectEpisodeItem and DidSelectBigTileItem branches and NavigateTo all write to destinationToNavigateTo. The ZrxMainDestination constructors now get the identifier positionally. The action's own field is still called bigTileNodeItems, only the state field changes.

Edge cases: reduceTraced sets allUnlocked false when any race is locked, sorts races by sortDate descending, and treats an episode with no progress record as neither played nor completed. A test should send OnAppear with fake interactors and check that the expected actions are emitted, with big tiles in descending sortDate order. It should check that Navigated nulls both destination fields, and that each selection branch sets destinationToNavigateTo to the right screen with the given identifier. The other places that read the old state field names probably need updating too.